Long help texts packed inside the jar sometimes come out truncated or padded with garbage. When a help file is read from a jar resource, the text returned by ReadersDing.readString does not always match the file. Short files work, but large ones are decompressed in pieces. The whole text should always come back intact, whatever its size and however the stream delivers it.

In ReadersDing, readString allocates a byte array of size a, calls ips.read(b) once, and builds the String from the whole buffer. The comment already admits the weakness. A single read on a stream from a jar entry is an inflater stream, and it may return fewer than a bytes. The rest of the buffer then stays zero, and the returned string carries NUL characters in place of the text. The check against a only decides whether "ok" is printed, so a short read passes silently. My fix replaces the single read with readNBytes(b, 0, a), which keeps reading until the buffer is full or the stream ends. I prefer it to a hand-written loop because it is shorter and already handles end of stream. The rest of the method, closing the stream and building the String from b, stays as it is. If the stream ends early the tail is still zeros, but that is an honest end of data rather than a short read.

For the test, I generate a pseudo-random text with a fixed seed so that it compresses poorly, and make it at least 200000 characters so that one read cannot return it all. I write it as info_9.txt into a temporary jar. Then I load ReadersDing through a URLClassLoader that has the jar first and the class location second, so that resource lookup finds the entry. The test asserts that readString returns exactly the original text.